From the in-game options overlay, pressing Main Menu or Back zeroes the player's health rather than simply closing the overlay. Leaving the options menu while playing should just dismiss the overlay and return to the world or the main menu, without touching the player's health.

In OptionsScreen, when ScreenManager.currentScreen is 0, meaning the options are open as an in-game overlay, both the main menu button and the Back button set Game.world.playerStats.health to 0. The main menu button also sets currentScreen to 1. From the menus, Back instead restores ScreenManager.pendingScreen. Health is being used as the "close the overlay" signal, which is wrong. It clobbers a real gameplay value, and Player has logic that reacts to health changes, such as the HUD flash and probably death handling.

I'll write playerStats.screen = 0 in both places instead. That is the field that should say which overlay is open, and it leaves health alone. I'll keep the currentScreen-based branching for Back as it is and update the comments to match. I still need to check that playerStats has a screen field where 0 means no overlay, and that nothing else relied on the health reset. A test should open options in-game, press Back and then Main Menu, and check that health is unchanged and that the overlay and screen end up in the right state.